The view-binding classes for the scanner activities keep their clickable views in fields with long numeric names such as view2131297104. In APB1009001Activity_ViewBinding, nothing tells the reader which of the three fields holds tv_01, btn_01 or flash. Across the other binding classes, the same name holds different views: view2131297104 is btn_01 in some classes and title_ll_01 in others. This makes the bind and unbind code hard to check. Each stored view field should be named after the view it holds, consistently across all these classes, and behaviour should not change.

The constructor finds three views by id: tv_01, btn_01 and flash. For tv_01 it also casts the view into target.tv01. It keeps each view in its own field and attaches a DebouncingOnClickListener to each. unbind() later clears each listener and nulls the field. The fields are view2131297134, view2131297104 and view2131296532. I can only tell which field holds which view by matching each assignment to the findRequiredView call just before it. Where the names come from is unclear. Across files they are actively misleading. view2131297104 holds btn_01 here and in APB1008002Activity_ViewBinding, but it holds title_ll_01 in APB0703014 and APB0704010. APB0703016 keeps its btn_01 in view2131296378.

I am renaming the fields after the id they hold: viewTv01, viewBtn01 and viewFlash. In the sibling classes, title_ll_01 becomes viewTitleLl01, so the same name always means the same kind of view. I considered dropping the separate field for tv_01 and reusing target.tv01 in unbind(). I am not doing that. btn_01 and flash have no target field at all, and keeping one stored field per click-bound view makes every unbind() read the same way. Each rename has to cover the declaration, the assignment in the constructor, and both statements in unbind(). Any miss shows up as a compile error, not silent misbehaviour.

Nothing functional should move. The views are looked up the same way, the listeners and the onViewClicked calls stay untouched, and unbind() keeps its order of clearing each listener before dropping the reference. A test should bind the activity and check that tapping tv_01, btn_01 and flash still reaches onViewClicked. It should then check that after unbind() none of these views has a click listener and tapping them no longer calls into the activity. It is also worth running the same check on the other renamed binding classes, especially those with title_ll_01.